The vendor app's network callbacks don't match the rest of the codebase anymore. The base callback still points at the old application class and at a network-check helper that the shared InputUtils no longer offers under that name. We want the callback to use the current application singleton and the current network-connectivity check. Forced sign-out on an auth error and the offline messages should behave exactly as they do now.

BaseCallback currently imports com.m1248.android.vendor.App. In two places it calls App.instance().signOut(true) when the error code is 401: once for a parsed result and once for an ErrorResponse read from the error body. In the failure path, after the connect and timeout checks, it calls InputUtils.isNetworkAvailable() to choose the "no network" message. The project is moving to Application as the singleton, and the connectivity helper is now called isNetworkConnected. The client callback and the list screens are being moved the same way, so this file has to follow or it won't compile.

I could keep a thin App wrapper around for compatibility. Since Application is already used side by side with App elsewhere, I'd rather point straight at it. The behaviour has to stay the same: a 401 still signs out before onError runs, the fallback Chinese messages stay, and the ordering of the ConnectException, SocketTimeoutException and offline branches doesn't change. I still need to check that Application exposes instance() and signOut(boolean) with the same semantics, and that isNetworkConnected means the same thing as isNetworkAvailable. A test should check that a 401 triggers sign-out, and that an offline failure still yields code 500 with the no-network text.